On the exam notifications tab, picking a sub-category such as Banking shows its first page correctly. Scrolling to the end loads the next page of every category rather than more of the chosen one, so a category with more than one page cannot be browsed to the end.

The paging request for list_notification sends current_page (incremented before the call) and title_filter, but it never sends the chosen category. A sub-category tap probably sets finalCat and loads page 1 filtered by it. When the list is scrolled to the end, the next request carries no category_id, and the server answers with page 2 of the unfiltered list. The fix is to add category_id whenever finalCat is set and the page is past the first. When the page being requested is 1, the request starts a fresh list of all categories, so finalCat is cleared there. That keeps a stale filter from leaking into a new search or a full reload. I still need to check that the sub-category path adds category_id itself on its first page and does not rely on this branch.

A test should collapse a search and tap into Banking, which has eleven alerts. It should check that the first page holds ten rows and that scrolling to the end brings the count to eleven, all of them Banking alerts.